The discover module's topic screen no longer builds against the reworked shared utilities and common view-model API. The list-state helpers, follow action, topic request parameters and bean properties it uses have been renamed or reshaped, and sibling screens have already been moved over. I want the topic screen brought in line so the module compiles again. Type selection, paging, retry, error and no-network views, and follow toggling must all behave exactly as they do today. Nothing the user sees should change.

The topic screen shows a horizontal strip of topic types and a vertical, paged topic list below it. Picking a type clears the list and shows the loading view. It resets `currentPage` to 1 and sets `topFlag` to "1" only for index 1, the synthetic "推荐" entry, and to "" for every other index. Then it requests a page of 15. Load-more, retry and the first load after the types arrive all build the same request through `getTopicMap`. Following a topic calls the view model with `getFollowChangeMap(..., FollowTargetTypeOp.TOPIC)`. When a follow change comes back, the code walks the adapter data, updates the matching row's follow state and notifies that item.

The trouble is that every helper this screen leans on is written in the old shape. It calls `setLoadingView(requireTopicAdapter)`, `loadMoreEnd(...)`, `loadMoreFail(...)`, `setNoDataView(...)`, `setErrorView(...)` and `setNoNetworkView(...)` with the adapter passed as an argument. The neighbouring group search screen now uses top-level functions under `com.zalreren.pethelper.util.ext` instead of the `ViewExtKt`/`ExtKt` facade imports, and it calls the list-state helpers on the adapter as receiver. Other new screens do the same, for example `reportAdapter.loadMoreEnd()`. The view-model side has moved too. The topic calls appear to be extension functions in `com.zalreren.common.vm`: `loadTopicPage`, `loadTopTopics`, `loadInitialTopics` and `changeFollow`, with `changeFollow` replacing `followTarget`. The request builder's parameter is now `topicIsRecommend`, not `topFlag`. The beans expose `isFollow` and `isSelected` in place of `follow` and `selected`.

I could keep the old argument-style calls by adding local wrappers in this activity or in `BaseActivity`. That would leave one screen speaking a dialect the rest of the project has dropped, and it would hide the rename rather than track it. So I'll switch to receiver calls such as `requireTopicAdapter.setLoadingView()` and import `isNoNetwork` and the ext functions explicitly. The wildcard `util.ext.*` import may still cover most of them, but explicit imports make the dependency obvious. The `common.vm` functions get imported as well. For the request I keep passing named arguments and rename only `topFlag =` to `topicIsRecommend = topFlag`. The local variable keeps its name and its "1"/"" values. A named argument also means any further drift in `getTopicMap` fails at compile time instead of sending the wrong key.

None of the control flow should move. `chooseTypeIndex` must still be updated only after `selectType`, which needs both the old and the new index. `currentPage` still advances inside the list handler, so `onLoadMore` keeps sending it unchanged. An empty page after the first still leaves the loaded rows alone, and only page 1 shows the no-data view. On error, `hasNext` still decides between a failed load-more and a full-list error view. Within the full-list case, `isNoNetwork(it)` still picks the no-network view over the generic error. The initial selection now sets `isSelected` on `data[chooseTypeIndex]`, and the follow observer sets `isFollow` from `followStatus`.

Besides this screen, I need to check that `CommonViewModel` really has the `common.vm` extensions with these signatures, and that `getTopicMap` takes `topicIsRecommend`. I also need to confirm whether `loadTopTopics` and `loadInitialTopics` are what the type-list and initial loads in the hidden parts of the file call. Any other screen that still passes `topFlag` or reads `follow`/`selected` will probably break the same way and needs the same treatment.

A test should pin down a few things. Selecting index 1 sends the recommend flag "1", and any other index sends "". Retry restarts at page 1 with the current type and flag. Load-more past the last page ends the footer instead of requesting. A follow change flips `isFollow` only on the rows whose `topicId` matches. An error with more pages left marks load-more as failed, and without more pages it shows the no-network or error view according to `isNoNetwork`.